When connecting to the paired Bluetooth printer fails, the connect loop retries endlessly and can leave a half-open socket behind. A failed print write also drops the socket without closing it. Failures should release the Bluetooth connection cleanly so a later print can reconnect.

Today the connect code loops while btSocket1 is null, looking up a paired printer and connecting. Any exception is only printed, so the loop tries again immediately. If the exception comes after btSocket1 has been assigned, the socket is never closed. Meanwhile, the catch around mOutputStream.write and flush just sets btSocket1 to null. The old socket stays open, which probably keeps the printer's channel busy and makes the next connect fail.

In the connect catch, I will close btSocket1 if it is non-null, null it, and return instead of spinning. I prefer this over adding a retry delay, because a failed write already nulls the socket and triggers a fresh connect. In the write catch, I will close btSocket1 before nulling it. That close sits inside its own try that catches Exception, so a socket that is already null or broken does no harm. I also need to update the loop comment to match.

Tests should check three things. A throwing connect must exit with btSocket1 null and the socket closed. A throwing write must close the socket. The next print after that must open a new connection.